The menu list adapter works, but its code is hard to read and maintain. View types are compared as bare 0 and 1, with a comment explaining what they mean instead of the code saying it. The header text colour is a negative decimal number that nobody can recognise as a colour. Redundant casts, explicit boxing, outer-class qualifiers and boilerplate annotation comments add noise. The queue adapter has the same clutter. I want both adapters to read like ordinary hand-written Android code, with exactly the same behaviour on screen: same rows, colours, prices, sold-out handling and button actions.

MenuAdapter already decides row kinds correctly. getItemViewType returns 0 for a header item and 1 otherwise, and onCreateViewHolder inflates android.R.layout.simple_list_item_1 for type 0 and R.layout.item_menu for everything else. The only link between those two literals is a comment saying they equal TYPE_HEADER and TYPE_ITEM. That link is fragile. If someone edits one method and not the other, headers would bind as items or the reverse. Using TYPE_HEADER and TYPE_ITEM in both places makes the agreement part of the code, and the comment is no longer needed. I still need to confirm that the constants hold 0 and 1, as the comment claims, so that the returned values stay the same.

The header colour is setTextColor(-1489568). Written as an ARGB hex literal, that value is 0xFFE94560, an opaque colour whose RGB part is E94560. It is the same int, so writing it in hex changes nothing at runtime and makes it readable. I considered moving it to a colour resource, but that would mean adding a resource and a context lookup inside onBindViewHolder. That is more than a readability pass should do, so the hex literal is enough for now.

The rest is mechanical cleanup that keeps semantics:
- The `// androidx...` trailers after @Override repeat what the annotation already says, so they go.
- Integer.valueOf(item.price) inside String.format can rely on autoboxing. The "%,d %s" pattern and the ₩ substitution for KRW stay as they are.
- In the click listeners, MenuAdapter.this.decreaseQuantity becomes a plain call, which resolves to the same outer method. The final modifier on onClick also goes, since it has no effect in an anonymous class.
- The isAvailable local is inlined to item.available.
- The second inflated view, named view2, can be called view, because the first view only lives inside the header if-block.

On inlining item.available, I want to be sure the field is read consistently. Binding runs on the main thread and nothing between those reads touches the item, so alpha, both buttons' enabled state and the sold-out label will all see one value. That keeps the existing rule intact. The sold-out label from I18nManager still replaces the quantity text, and disabled buttons still do not fire.

The view holders cast every findViewById result to TextView, ImageView or ImageButton. Those casts can go because findViewById is generic and the type is inferred from the field it is assigned to. This probably already holds for the SDK the project compiles against, but I will check the compile SDK before relying on it. QueueAdapter has the same redundant casts in its ViewHolder and the same annotation trailers on getItemId, onCreateViewHolder and onBindViewHolder, so I will clean those up in the same pass to keep the two adapters consistent. Its logic, including the position fallback for ids and the 1-based position display, stays untouched.

Since the goal is zero behaviour change, tests should pin down the observable results:
- A header item reports TYPE_HEADER and an ordinary item reports TYPE_ITEM, and each gets the matching holder class.
- A bound header's text colour equals 0xFFE94560.
- A KRW price renders with grouping separators and the ₩ sign.
- An unavailable item shows alpha 0.4, both buttons disabled, and the sold-out text in place of the quantity.
- An available item shows alpha 1.0 and its numeric quantity.